The advertising-ID lookup in DeviceUtils checks the Google Play Services availability result against a bare literal zero. A reader has to know that zero means success. The check should state its intent by name, with exactly the same behavior, so the code is easier to read and review.

Right now DeviceUtils calls isGooglePlayServicesAvailable with the minimum version taken from GoogleApiAvailabilityLight and compares the result to 0. Only a zero lets it fetch the ID through AdvertisingIdClient. Any other value goes to the else branch, which builds error text by calling the check a second time. The 0 works, but it is a magic number. The comment beside it has to explain that zero means SUCCESS. The library already names that value as ConnectionResult.SUCCESS, so I import ConnectionResult and compare against that constant.

I am not switching to something like isGooglePlayServicesAvailable returning a boolean, or reworking the error branch. That would change behavior, and the aim here is only to make the code read clearly. The same cleanup is happening in the related files: the toast duration check, the RTL layout-direction check and the MATCH_PARENT layout params. No test should notice anything, because the comparison is to the same value. A test that forces the success path and a non-success path should still pass unchanged. The comment about zero meaning SUCCESS still holds, though it could now be shorter.